In the layout-emitting code of ComposableContentLambda, the modifier materializer is obtained through a cryptically named call (`a_2.i`). Readers can't tell what it does, and it doesn't match the clearer names the codebase is adopting. It should read as an explicit materializer-from-modifier call, so the layout code is understandable and maintainable.

In two places in ComposableContentLambda, the layout emission builds a materializer from a modifier: `layerModifier` in one and `paddedModifier` in the other. Both do it with `androidx.compose.ui.layout.a_2.i(...)`. Around that call are the usual steps: consuming layout direction and view configuration, taking `NodeSetters.nodeFactory`, and checking `impl.applier is Applier`. The single-letter name hides the purpose. The same call also appears in OnboardingContent, FileDetailsContent and the category screen, where it is being switched to `materializerOf`. So this file should follow, otherwise it is left as an inconsistent holdout.

I'm only renaming the call site to `a_2.materializerOf` and passing the same modifier. Nothing else changes, including the applier check and the surrounding group handling. I'm not adding a local wrapper, because the other files call the layout helper directly. I still need to make sure `materializerOf` exists on `a_2` with the same signature and behaviour. A compile of this module, plus rendering both composables and confirming identical layout, should pin this down.